The color-marking handler in the highlighted-verses screen is cluttered with needless local variables. For each of the ten mark colors, the code copies the chosen color and the default color into temporaries before it passes them to the background animation. It also stores the clicked view's id in a variable used only once. This makes a long, repetitive switch harder to read and review. The clean-up should remove that noise and keep behavior exactly the same: same colors stored, same animation endpoints and timing, and same success and failure messages.

Right now the click handler for the color chooser reads the view id into `swx`, declares `newColor` and `prevColor` up front, and switches on `swx`. Each case (pink, skyblue, brown, blue, yellow, marineblue, green, orange, violet, gray) calls `highlightStore.setMark(varId, color)`. On success it assigns the chosen color to `newColor` and `defaultColor` to `prevColor`, then calls `appUtils.animateBackground(context, pView, prevColor, newColor, 300, 0)` and shows the `mark_ok` message. None of these temporaries carries a value across cases or is read after the switch. Each one is written and read once, right before the call.

So this is not a bug. It is indirection that adds two lines to each of ten cases and hides what the animation actually goes from and to. A reader has to check that `prevColor` is always `defaultColor` and that `newColor` always matches the color just passed to `setMark`. Passing `defaultColor` and the case's color constant straight into `animateBackground`, and switching directly on `v.getId()`, makes the call say exactly what it does.

One could go further. Each case could map the view id to a color and then run a single shared success/failure block, which would remove the ten copies of the same body. That is a bigger restructuring. It also touches the `else` branches, which I'm not changing here, and it is harder to confirm by eye that every id still maps to the same color. I'm keeping the case-per-color shape and only inlining, so each case can be checked line for line: same color to `setMark`, same color as the animation target, same `defaultColor` start, same 300 and 0 arguments.

The edge cases are mostly about not mixing colors up while inlining. For example, skyblue must animate to `colorSkyBlue` and not `colorBlue`, and marineblue to `colorMarineBlue`. Argument order also matters: the start color comes first and the target second, so `defaultColor` has to stay in the third position. `v.getId()` is evaluated once either way, so switching on it directly changes nothing. Once `newColor` and `prevColor` are gone, I need to check that nothing later in the method still references them, or the build will fail.

The same kind of tidy-up fits the sibling screens. In the notes screen, the `overlay` boolean only holds `appUtils.isWhatsAppInstalled(appContext)` for one `if`. In the favorites screen, `hb` is a conditional that evaluates to `toolbarHelper` whichever way its test goes, and `verseHTML` just re-aliases `verse` before `Html.fromHtml`. Inlining those keeps behavior the same, including the null check before `trackScreen`. It keeps the codebase consistent, and the other touched files probably need a similar pass.

For testing, there is no new logic to pin down, but one check per color would guard the inlining. Clicking each color view with `setMark` succeeding should store that color and start the background animation from `defaultColor` to exactly that color, with duration 300 and delay 0, and show the `mark_ok` message. With `setMark` failing, the existing `else` path should run unchanged. A parameterized test over the ten view ids and their expected colors would catch a swapped constant or reversed arguments.